Moving to the sign dialog's click-item listener as a Kotlin property leaves this sign-dialog callback, and the other callers, wiring listeners through the old Java-style setter. The callers should assign the listener directly as a property so everything compiles against the dialog's current API and reads as idiomatic Kotlin.

In ShowSignDialogCallback, a new SevenAccumulativeSignDialog is stored in NewHomeFragmentA.signDialog. An anonymous OnClickItemListener is then passed to setOnClickItemListener, whose clickItem forwards to NewHomeFragmentA.pageClick with index, signinData, fragment, activity and hadFragment. After that come show(), then setData(bean.data, needSetBottomButton). The dialog now probably exposes the listener as a Kotlin property, so I assign the same object expression to onClickItemListener instead of calling the setter. That is the smallest change. It keeps the anonymous object, and I can leave the listener body and the show-then-setData order as they are. Show must still come before setData, because the data is only filled in once show() has been called.

Every other place that sets this listener needs the same edit: SignDialogEnableCallback, SigninCallback, the TalkFragment callbacks, and the AskFragment and HTTP callbacks. In some of them the clickItem override now takes a nullable GetAccumulativeSigninResultBean.Data?. That hints the interface signature changed, so the signinData parameter of this file's override still needs a check against the interface. A test should confirm that tapping an item in the shown dialog still reaches pageClick with the same arguments.